Models drawn in interface model components get clipped when they sit well in front of the camera. The component's frustum should reach from the region's near plane to its far plane plus the zoom, so that a model four zooms deep still renders.

Right now `getFarPlane` and `getPixelY` on Region both return `getViewDistance()`. The model-component viewport gets its near value from `getPixelX` and its far value from `getPixelY` plus the zoom. That ties the far bound to the view distance, which is probably too short, so deep points land outside clip space. I plan to have both accessors return `getTileBudget(dummy)`, which is the depth budget the region already tracks. I won't change `getViewDistance` itself, because other callers probably depend on it for culling, and changing it would shift their behaviour. The two accessors are clearly meant to agree, so they change together. Whether anything else reads `getFarPlane` still needs a look.

The test should copy the real setup. It sets `RenderHolder.renderer`, builds a non-resizable Region, sets `sizeX` through its odd multiplier and calls `updateCullDistance(0)`. Then it builds a `Matrix4` with `setViewport(32, 32, 512, 512, getPixelX(0), getPixelY(0) + 1000, 64, 64)` and transforms a point at depth 4000. It should assert that the resulting z lies strictly between -1 and 1. The failure message should print the near plane, the far plane and z, so a regression is easy to diagnose.